The app no longer builds: the provider module still wires the rewards repository and the onboarding reward presenter with constructor arguments those classes no longer take. The program overview should build and run with that presenter left unset, as the FTUJ overview already does.

Today `createRewardsSource` builds a `rewards.RewardsRepository` from a `RewardsRequestCoordinator`, an `ApiRequester` and an `EventBus`. `createOnboardingRewardPresenter` builds `syrora.AwardedRewardPresenterImpl`, passing a `MainThreadRunner` as the first argument and bounding `UI` by `BaseView`. Both classes are changing. The repository now takes a `RewardsApi`. The presenter's first parameter is a `Cancellable`, its `UI` parameter has no bound, and it is out of the build. So these factories cannot compile. I could adapt them to the new signatures, but I have no `RewardsApi` to hand them. The only consumer is the "1034" flow's empty state, so I am dropping both factories. The component's `rewardsSource()` helper and the `injectOnboardingRewardPresenter` call in `injectProgramOverview` go with them.

The main risk is that `CNGProgramOverviewActivity` now gets no onboarding reward presenter. I still need to check that the "1034" empty state handles a null field the same way the FTUJ overview does. I also need to search for any other caller of the two removed methods. A test should confirm that program overview injection succeeds without the presenter, and that the 1034 empty state does not crash when the field is unset.